Pull-to-refresh on a course list tab reloads the wrong data. It always refetches the all-courses, newest-first list, so the Title tab, joined courses and category lists get replaced with unrelated courses. Each tab should refresh, and load more pages, with the same request that produced it.

Today CourseFragment builds two fixed requests in onCreate, courseDateParam and courseTitleParam, both with sort_by "all". The refresh listener and the retry dialog always send courseDateParam. Whatever the activity actually asked for (order, section, category) never reaches the fragment. The adapter passes only the JSON result and the "Date"/"Title" label. That is the root cause. I could teach the fragment to rebuild each variant from more flags, but that duplicates CourseActivity's request-building. It is simpler to pass the exact request JSON down as a string and reuse it.

So CoursePagerAdapter takes dateParam and titleParam, keeps them, and hands the matching one to CourseFragment.newInstance per tab. CourseActivity's constructor call has to supply them, and SearchCoursePagerAdapter gets the same treatment. On refresh, page must reset to 1, or the list would be replaced with a later page. Tests should confirm that refreshing each tab reproduces its first-page list: titles stay A–Z, joined stays at 4, category stays at 5, and a list scrolled to 48 items drops back to the first 40.